The bind-trip screen in the feedback feature still works with the old `struct.status.Status` ride type, while the trip repository and the rest of the app are moving to the ride model in `model.ride`. The fragment, its view interface, presenter and rides adapter should all handle the new ride type. That keeps the screen compiling and showing the repository's trips with the current ride model.

Today `BindTripFragment` implements `showTrips(List<Status>)`. It casts that list to `MutableList<Status>` and hands it to `SimpleRidesAdapter.replaceTrips`. When the view is set up, it builds the adapter from `bindTripPresenter.trips` with the same cast. The presenter's `trips` reads straight from `tripsInteractor.routes`, and updates come through `onUpdatedTrips`. Once that flow carries `Status2`, every signature in this feature that names `Status` has to move together: the view interface, the presenter interface and its implementation, the adapter constructor, `replaceTrips`, and the private bind helpers. Otherwise the types won't line up.

In the fragment, I only swap the import, the parameter type of `showTrips`, and the generic type in the two casts. I'm keeping the cast-to-mutable approach rather than reworking it, because the adapter relies on owning and refilling one backing list. That same setup carries the existing edge cases. A null `trips` at setup still makes the cast fail, and a list that isn't mutable passes the cast but fails once the adapter tries to change it, so this stays a type migration only. The presenter's weak-reference helper and the adapter's injection call also change alongside this. A test should check that `showTrips` with `Status2` items replaces the adapter's contents.